The Leadbolt API native ad view is fragile around failures and teardown. If no layout matches the requested dimensions, the view reports the failure to the listener but keeps going with the load anyway. If the ad response cannot be parsed in an unexpected way, or an image download leaves a file missing, the load can crash instead of reporting an error. Destroying the view leaves a running request and the web view alive. The view should fail cleanly, survive missing images and release its background work and web view when it is destroyed.

In the destroy path, `unregisterViewForInteraction()` runs first, and then fields are nulled one by one. `loadTask` and `webview` get set to null without being stopped. An in-flight AsyncTask keeps running after the view is gone and later calls back into a view whose state is already cleared. A WebView that is only dropped, not destroyed, keeps its resources alive. So before nulling them I cancel `loadTask` with interruption and call `destroy()` on `webview`, each guarded by a null check, since either may never have been created.

In the dimension-matching branch, the `listener.onAdFailedToLoad(0, "no matching dimensions")` call sits inside an if with no exit. The method then falls through and keeps loading with no chosen configuration, so the listener can hear both a failure and a later outcome. A plain `return` right after notifying is the fix. The failure still reaches the listener whenever the listener is non-null.

The background task reads the outer `userAgent` field when `doInBackground` runs. The destroy path clears fields like `apiKey` and `language`, and `userAgent` is probably cleared there too. If so, a task still running during teardown could build a request with a null agent. Capturing the agent in a final field on the task when it is created fixes the value for the whole request. Response parsing catches one exception type and turns it into the `error` message. Malformed JSON can also throw IllegalStateException, which escapes and kills the worker. I add a separate catch for it. It logs the same way but uses `e.toString()`, because the message alone may be null and the class name helps.

In `addNativeLayout`, the posted runnables call `BitmapFactory.decodeFile(mediaFile.getAbsolutePath())` and the same for `iconFile`. If either file ended up null, that is an immediate NPE on the main thread. I pass a null bitmap to `setImageBitmap` in that case, which clears the image view instead of crashing. `registerViewForInteraction()` is called directly from this worker code while the bitmaps are set on the handler. I post it through the same handler. It touches views and click listeners, so it must run on the UI thread, and posting keeps it ordered after the image updates. The comment saying registration depends on both downloads still holds, because the call stays after both fetches inside the try.

Tests should pin down the following. A size with no matching configuration produces exactly one failure callback and no further loading. Destroy during an active load cancels the task and produces no later callbacks. Destroy also calls destroy on the web view. A response that causes IllegalStateException reports a failure rather than crashing. Missing media or icon files leave the image views empty without an exception. Registration happens on the main looper.